On the account sign-in screen, the "here" text in the offline message looks like a link, but tapping it does nothing. Users who can't get online need that tap to open the offline alert that explains what to do. Make the word respond to taps.

The offline TextView already has LinkMovementMethod set, and the text is stored as SPANNABLE. The code also reads the text back as a Spannable into spans. But nothing is ever attached to that Spannable. So the movement method has no clickable span to route touches to, and tapping "here" has no effect.

I'll attach an anonymous ClickableSpan whose onClick calls showOfflineAlert(). Its range runs from beginTagPosition to endTagPosition plus "here".length, flagged SPAN_EXCLUSIVE_EXCLUSIVE. I'm not changing the text, so handling the tap inside the TextView is the most direct fix. A listener on the whole TextView would fire on any tap, not just the word. The risk is the range: beginTagPosition and endTagPosition are computed earlier, and I still need to check that they point into the final displayed text, since Html parsing may shift offsets, and that the end stays within length. A test should tap "here" and see the alert, and check that taps outside it do nothing.